Clamping across the app goes through an opaque helper, `android.support.v4.media.session.b_2`, with unclear single-letter methods `q`, `r` and `s`. This makes bounds logic hard to read and verify. Every clamp should read as a plain standard clamp with the same results.

In this placement code in ComposeLambda, a moved item is kept inside the span. Branch 0 clamps the x coordinate to between 0 and span minus width, with that upper bound floored at 0. The next branch does the same for y. Both call `b_2.r(value, min, max)`. From how it is used everywhere, `r` looks like an int clamp, `q` a float clamp and `s` a clamp to an IntRange. Kotlin's `coerceIn` does exactly these jobs and tells the reader at once what happens. The maxX/maxY guard still matters: `coerceIn` throws when max is less than min, so flooring at 0 keeps an item wider than the span pinned at 0 and avoids a crash.

The same swap applies everywhere the helper appears. Kotlin call sites use the `coerceIn` extension. Java call sites use `RangesKt.coerceIn` and need that import. Files that imported `b_2` directly drop the import. Tests should pin down clamping at both ends and an oversized item ending up at 0.